MenuScreen2 carries local variables that nothing ever reads: a `disabledItems` array in the constructor, and `row`, `column` and `index` counters in the paint path. They add noise and compiler warnings, and suggest disabled-item or grid logic that does not exist. They should go, with the menu looking and behaving exactly as it does now.

The constructor builds `labels` from three LanguageTable strings and then declares `disabledItems` as three falses. Nothing uses the array. It is a local, so it cannot be read anywhere else, and it only hints at disabling items that the screen never does. In the drawing code, `row`, `column` and `index` are set to zero right after the background fill and colour change. The highlight box is placed from `selectedIndex` alone, through UiUtil.drawBox at 48+(9*selectedIndex)+24, so the three counters play no part.

One alternative is to wire `disabledItems` into real behaviour. Nothing asks for that, and all entries are false anyway, so I am only deleting. Because all four are plain locals, nothing outside the class can depend on them. No test is needed beyond checking that it still compiles and the menu renders the same, with the highlight still stepping 9 pixels per selection.